Land mines interfere with each other. When someone steps on one mine, another mine can click or explode instead, at its own position, and the mine that was stepped on can stay quiet. Placing a new mine anywhere can also cancel or reset a countdown that is already running. Each mine should keep its own countdown: the mine that is stepped on clicks on its next tick, explodes on the tick after that, and is removed. Also, when a neighbouring block changes, the mine should be removed as it detonates.

Right now the countdown (`boom`) and the latch (`RunOnceGodDamnit`) are plain fields on the block object. All mines in the world share that one object, so they share one countdown. `onEntityCollidedWithBlock` sets `boom` to 2 and sets the latch when a player, `qh` or `sb` touches a mine. Every mine's `updateTick` then reads and decrements that same value, and each mine reschedules itself through `this.tickRate`. So whichever mine ticks first sees 2 and plays "landmine.step" at its own coordinates, and the next one to tick sees 1, clears its own position and explodes. `onBlockAdded` resets both fields, so placing any mine disarms a countdown elsewhere. If the same block object also serves the client world, which is probably the case in single player, the two sides would share it as well.

The state has to live with the position, and block metadata is the natural place for it. It is already per-block, it survives saving, and it needs no tile entity. Metadata 0 means at rest. On a collision, the mine moves to 2 only if it currently reads 0, and that check replaces the latch. `updateTick` reads the metadata, plays the click at 2 and stores the lower value while it is above 1. At 1 it clears the position with `world.c` and explodes when `!world.I`. I use flag 2 when setting metadata so the client learns the value without neighbour updates. Neighbour updates would otherwise run into `onNeighborBlockChange` and detonate the mine early. Once the position is 0, the tick that was rescheduled after the explosion probably finds a different block there and does nothing, but that still needs a look. The latch does not need to be cleared, because the mine is gone after detonation. `onBlockAdded` only schedules the first tick.

In `onNeighborBlockChange` I clear the position before the explosion, the same way `updateTick` does. If I don't, the mine can probably still be there while its own blast changes the blocks around it, and that could trigger it again. One edge case needs a check: a mine has to be placed with metadata 0, or its countdown starts without anyone stepping on it. Existing mines in saved worlds should already read 0.

A test should place two mines, step on one, and check that only that one clicks and then explodes while the other keeps metadata 0. It should also confirm that standing on the mine does not reset its countdown, that placing a third mine mid-countdown changes nothing, and that a neighbour change removes the mine and produces a single explosion.